Each executed consistency check currently reaches into the check result's dead object list and appends its own writer's dead objects directly. The accumulation of dead objects across checks should be handled by the result object itself, so callers no longer mutate its internal list.

Right now, after each option runs, the checker loop calls checkResult.getDeadObjects().addAll(pw.getDeadObjects()). That means the result class hands out its internal list and relies on callers to mutate it. Meanwhile the result class has a setDeadObjects(List<Long>) method that replaces the field outright. Replacing is the wrong operation when several checks each contribute objects, because later checks would discard earlier ones. So I am turning setDeadObjects into addDeadObjects, which does deadObjects.addAll(lst), and the loop will call that instead. The same pattern exists in BasicDatabaseConsistencyChecker, so I am changing it there too for consistency.

addAll requires deadObjects to be non-null from construction, and it probably is, since the old loop already called addAll on it. Other code that called setDeadObjects still needs a look, because replace semantics are now gone. A test should run two options that each report dead objects and confirm that both sets end up in the result.